Pages hosted through the fragment wrapper build their whole view into rootView, but the fragment never hands that view to the system, so the page comes up blank. The fragment should display whatever view the page has built.

BaseFragmentWrapper keeps a rootView that pages fill with their layout, plus a stateView for loading, empty and error states. The wrapper does not override onCreateView, so the view it gives the framework is whatever BaseFragment produces, probably nothing, and the page's content never appears. The simplest fix is to override onCreateView and return rootView. I don't want to inflate a layout id there, because pages already construct their views themselves, and moving that into onCreateView would mean reworking every page.

There are edge cases. If a page has not built rootView by the time onCreateView runs, the method returns null and the fragment has no view, just as it does now. When the fragment's view is recreated, for example after returning from the back stack, rootView may still be attached to its old parent. Adding it again could throw, so that path needs a look and may need the view detached first. A test should check that once the fragment is created, getView() is the same object as rootView.